Chat-driven file commands can move and download files, but they cannot copy them. Users need a `copy <source> <destination>` command that duplicates a single file or a whole folder tree, including into nested paths. Missing arguments should produce a clear error message.

EventManager dispatches chat commands by name. `move` checks its arguments and then calls `cmdCommands.move(p, dest, args[0], args[1])`. `dl` follows with its own argument handling. Nothing handles `copy`. I'll add a branch next to `move` in the same form. If fewer than two arguments are given, it sends "Too less arguments for copy!" in red, which keeps the wording of the existing messages. Otherwise it calls a new `cmdCommands.copy` with the same parameters that `move` takes. That method still has to be written. It should copy a file, and it should copy a directory recursively. Backslash-separated destinations such as `sub\deep\c.txt` need to resolve, and missing parent folders need to be created.

In FileCommandsIT, the new test checks the confirmation text "[Steve] Copied File a.txt to File b.txt". It then checks that the source and the copy both hold "hello". It copies a file into a nested path, copies that folder to `copied`, and confirms that the deep file exists in both places. Last, it checks the too-few-arguments message.